The screens that list goods, clients, orders and clock-ins each talk to the shared loading dialog and toasts in their own way. Some call one dismiss method, some another, some reach into a dialog helper directly. Each feature presenter is also attached to its view under a different method name. I want every activity, including the directory goods search screen, to use one consistent way to show and hide loading, show messages and attach its presenter. Screen behaviour must stay exactly as it is today.

In the goods search activity, `presenter30` is hooked to the view with `setView`. Both `showGoodsQueryList` and the error callback `showLoading` close the dialog through the base activity's `presenter.dismissLoadingDialog()`. The "no matching goods" toast goes through `presenter.showMessage`. Sibling screens do the same things with `attachView`, `dismissLoading`, `loadingDialog.dismissDialog` or `dialogHelper`. This is one contract spelled several ways, so the same change has to land in every activity at once. Otherwise one screen ends up calling a name the shared presenter no longer has. I'll move attaching to `accept(this)` and closing the dialog to `presenter.hideLoading()`. Messages will be shown through the activity's own `showMessage`, which I expect the base activity to provide; I still need to confirm that. I'm not wrapping the old names in adapters, because that would keep the inconsistency alive. While I'm in the file I'll also use the diamond for the adapter's `HashMap`.

The logic has to stay exactly as it is. The dialog still closes on both the success path and the error path. The error path still does `page--` before setting the footer to the network-error state with `retryListener`. `totalCount` is still taken from each response. The toast still fires only when the goods list is empty and `page==1`. A test should check all four points: the dialog is dismissed in both callbacks, page is rolled back on failure, there is no toast for an empty later page, and there is a toast for an empty first page.